When a warehouse code range bound (mag1 or mag9) contains the quote character, the generated query is malformed and the filter on k§cdmg breaks. Codes with embedded quotes should filter like any others, and ordinary codes should keep working unchanged.

Right now sqlText is built by concatenating mag1 and mag9 straight between two quoteChar delimiters. The date bounds are reduced to digits and the order clause goes through a character whitelist, but the warehouse codes are used as typed. A value that contains quoteChar ends the literal early. The statement then either fails to parse or no longer expresses the range the user asked for.

I'll double each occurrence of quoteChar inside both values. That is the standard way to put a delimiter inside a SQL string literal, and it keeps the value exactly as entered. Stripping characters with a regex, as the code does for the dates and order, would silently change legitimate codes. Bound parameters would mean reworking how this statement is assembled. P5IRIS_CRU builds its s6magc range the same way and needs the same treatment. I haven't checked other programs for this pattern yet.

A test should check that a bound with one embedded quote comes out with that quote doubled, and that codes without quotes produce the same SQL text as before.